The playlist service no longer matches the shared Playlist API. Playlist, its loader and its expander now use one set of names. The loader has pending and running checks, a LoadState enum and an open call. The expander takes artist and imageUrl and finishes with build. The playlist itself is known by its title. This service still uses the old names, so it needs to be brought into line with the rest of the project. Separately, cancelling during expansion should end the job right after the cancellation is reported.

Today this service calls the loader and expander through names the Playlist types probably no longer provide. onDestroy checks isStarted before cancelling. The expander is built with currentPlaylist.name and given author and artworkUrl, and its result is turned into a Playlist through toPlaylist. The file load goes through loader.load. The sibling PlaylistManager services are being moved to one vocabulary: isPending/isRunning, LoadState.CANCELLED, open, expand(...).build(), artist and imageUrl. So I am doing the same mapping here and not inventing anything local. isStarted maps to isPending, which keeps the same intent: cancel anything queued or in flight unless the status is SAVING. The expander is constructed with currentPlaylist.title, and that same field is already copied into playlistExpander.title. author becomes artist, artworkUrl becomes imageUrl, toPlaylist becomes build, and load becomes open. The cancelled/hasFailed check after open stays the same, and so does taking the timestamp before the read.

The behavioural part is the cancelled branch during expansion. It sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else and reaches whatever follows. That is probably the code that handles expandedPlaylist, which in that case is unset or stale. That could overwrite the cancelled status or report a second outcome. Returning right after the error broadcast makes cancellation terminal. I prefer an early return to wrapping the later code in another condition, because the other services are taking the same shape.

Edge cases: the save path is still exempt from onDestroy cancellation, and that exemption must stay. The `expander != null` check right after construction is redundant, but it is harmless and I am leaving it alone. I still need to check that nothing after the expansion block has to run on cancel, such as cleanup or a final status. If something does, the return would skip it.

Tests should check these things. A cancel during expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast, with no expanded-playlist result afterwards. onDestroy cancels a pending or running loader unless the status is SAVING. A fresh load still goes through open and honours the cancelled and failed checks.